The RVU totals by month and by patient go wrong on devices whose default locale writes decimals with a comma, such as German. When two entries for the same key are added together, the rounded sum is turned into text and then read back as a number. The comma in that text does not read back, so adding a second surgery for the same month or patient can fail. Totals should add up per key and round to cents the same way in every locale. The existing test should prove this under a comma-decimal locale.

In Utility, updateTotalRvuDataByMonth and updateTotalRvuDataByPatient both work the same way when the key is already in the map. They add the new work RVU to the stored value and format the sum with a DecimalFormat("#0.00") built from the default locale. They then put Double.valueOf of that string back into the map. Under Locale.GERMANY the formatter writes "0,30", and Double.valueOf does not accept a comma as the decimal separator, so it probably throws NumberFormatException. The first entry for a key is stored directly and does not go through the formatter, which is why the bug appears only when a key repeats.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the formatter, so the text it writes always suits Double.valueOf. I could drop the text round trip and round with Math.round(x * 100) / 100.0 or with BigDecimal. That is a larger behaviour change, though: DecimalFormat uses HALF_EVEN rounding by default, and I want the cent values to stay exactly as they are now. Pinning the symbols keeps the "#0.00" pattern and changes only the separator. Both methods need the fix. The same string-to-number pattern may appear elsewhere in Utility, and that is worth a grep. Elsewhere in this work, the surgery date format call also pins Locale.US for the same reason.

The test in SyncRulesTest already covers both methods. It checks that a repeated month key gives 0.3 from 0.1 plus 0.2, that patient "1" gives 27.75 from 20.72 plus 7.03, and that unrepeated keys keep their values. What it lacks is the locale. I will save Locale.getDefault(), set Locale.GERMANY, and wrap the totals assertions in try/finally so the default is restored even if an assertion fails. Otherwise later tests in the same JVM would run under the German locale.

The getMonthYearOnly assertions stay outside the try block. They cover date parsing, not number formatting, so they do not need the switched locale. The updated doc comment should say "in any locale", because that is now the behaviour the test pins down.